The class that writes PDF page-content operators through this stream object has a meaningless name, sprVrb. Anyone reading the content-stream code, the transform-matrix output or the connector-shape and document-info writers cannot tell what it does. It should carry a descriptive name that says it writes PDF content. This is a readability change only, and the PDF output must stay byte-for-byte the same.

Today sprfub holds an InMemoryStream called content. Its constructor wraps that stream in a sprVrb and keeps it in contentWriter. The transform method spr___68 formats each of the six matrix values with the static sprVrb.spr___4 before appending the operator. Other writers call the same class's statics. ConnectorShape uses spr__ for its start and end points, and DocumentInfoRecord uses spr___71 to format the creation date. None of that tells a reader what the class is for. From its job of writing operators and numbers into a content stream, PdfContentWriter is the fitting name.

I am choosing a pure rename over a wrapper or alias. A second name for the same thing would just leave two names pointing at one class. So the field type, the constructor call and every static call site move to the new name, and the method names and signatures stay untouched. Every other reference in the project also needs updating, and I should search for stragglers, including any reflective or string-based use. The same sweep renames a few other unclear types, such as sprXOc to StaxXmlReader and sprVWa to AdjustValue. A test should confirm the code compiles and that the content streams, including number formatting in the transform operator, match what they produced before.